Several block classes, including the radiator block, still have overridden methods whose parameters carry opaque placeholder names like p_60527_ and p_51175_. When you read canSurvive, getFluidState, getTicker, updateShape, useWithoutItem, appendHoverText or getShape, you can't tell which argument is the state, the position or the level without looking up the parent signature. Please give these parameters descriptive names across the affected blocks so the code reads plainly and future edits are less error-prone. Nothing the blocks do should change.

Right now RadiatorBlock overrides a handful of vanilla block methods, and nearly every parameter has a placeholder name such as p_60525_, p_153341_, p_49068_ or p_51178_. The logic behind those names is simple. canSurvive returns true only when the block below the position is not empty. getFluidState reports a water source when WATERLOGGED is set. getTicker builds a ticker for RadiatorBlockEntity.RADIATOR. updateShape schedules a water tick when the block is waterlogged, and it turns the block into air when the change comes from below and canSurvive fails. getShape picks a shape by FACING. None of that is hard, but the names hide it. In updateShape, for example, you can't tell which of the six arguments is the level and which is the neighbour without counting positions against the superclass.

The cause is only naming. These are overrides, and Java ignores parameter names when it matches an override, so I can rename them freely without touching dispatch or the @Override checks. I'll use the names the rest of the file and project already use where they exist. useWithoutItem already calls its arguments level, pos and player, so the state becomes state and the hit result becomes hitResult. For updateShape I'll use state, direction, neighborState, level, pos and neighborPos. getShape gets state, level, pos and context. getTicker gets level, state and type. appendHoverText gets itemStack, tooltipContext and tooltipFlag, and components stays as it is.

I thought about doing only the radiator and leaving the other blocks for later. The same placeholder pattern shows up in PowerTransmitterBlock, GuitarAmplifierBlock, PrinterBlock and MusicStandBlock, and it's better to settle one convention in a single pass than to leave it half-applied. So the same vocabulary goes into those classes as well. MusicStandBlock's preventCreativeDropFromBottomPart is a static helper rather than an override, so before renaming its parameters to level, pos, state and player I need to confirm that every caller passes arguments by position. They must, since Java has no named arguments.

The risk in a rename like this is shadowing and missed references. In updateShape the local call to this.canSurvive and the super.updateShape call both have to pick up the new names in the same order, or the arguments get silently reordered. That matters most for state versus neighborState, because both are BlockState and the compiler won't catch a swap. The same care goes into MusicStandBlock.updateShape, where neighborState is checked with is(this) and its FACING is copied onto state. In PrinterBlock, createMenu sits inside an anonymous MenuProvider that captures level and pos from getMenuProvider. Renaming the inner Player parameter to player adds no conflict there. I also have to update the two getMenuProvider calls in useWithoutItem so they pass state.

I also need to check that no field or local in these classes already uses a name like level, state or pos in a way the new parameter would shadow. In RadiatorBlock, getShape declares a local called direction. That's fine because getShape has no direction parameter. Only updateShape does, and it has no such local.

Testing should lock in that behaviour hasn't moved. A compile pass covers the override signatures. In game, I should check that a radiator still breaks when the block beneath it is removed, and that it still keeps water flowing when waterlogged. Its shape should still follow FACING, and right-clicking should still open the screen on the client. For the music stand, both halves should still stay linked. Breaking the upper half in creative should still clear the lower half.